The test environment setup loads its property files but never closes the input streams it opens. This covers the common config file, the local override file, and the config file read when preparing a temporary copy. Each load leaks a file handle, which can exhaust descriptors or keep files locked during long test runs. Every stream should be released once it has been read, including when reading fails.

Right now `testProps.load(FileUtils.getFileInputStream(...))` passes a freshly opened stream straight into `Properties.load` and drops the reference. `load` reads the stream but does not close it, so the handle stays open until garbage collection. That happens twice in the lazy `testProps` initialisation and once more where a `Properties prop` is filled from `configFile`. The order in which the common file and then the local file are loaded must stay the same, because later keys override earlier ones.

I'll keep a reference in a local `InputStream` and close it in a `finally` around each `load`. That way the handle is released even if `load` throws. Try-with-resources would be neater, but the explicit try/finally works whatever source level the project builds with. If `getFileInputStream` itself throws, there is nothing to close, and the existing catch blocks still handle it. The only other edit is importing `java.io.InputStream`. A test should load both config files and confirm the override still wins. Where the platform allows it, it should also check that the files can be deleted or renamed straight after loading.